The generated DAO for the RELATED_KEYWORD table, like its sibling DAOs, talks to greenDAO through short names such as a_2, h, d_2, j and k, and calls members like t(), W(), X(), f0(), b0() and M(). What these mean is unclear, so the class is hard to read and review. It also does not line up with the method and type names that greenDAO's documented API uses. Rewrite the DAO against greenDAO's named API (AbstractDao, Property, QueryBuilder and so on), keeping the table schema, the deep join, and the query behaviour exactly as they are.

Right now RelatedKeywordDao extends a_2<RelatedKeyword, String>. It declares its columns as h instances, builds SQL with d_2.c and d_2.e, executes statements through db.b, and overrides one-letter hooks such as d, e, v, E, P and b. The logic itself is ordinary greenDAO DAO behaviour. It creates a table with CONTENT_PK, PRIMARY_KEY and KEY plus an index on CONTENT_PK, and runs a deep select that LEFT JOINs CONTENT. It also has a lazily built query behind findByContentPK and attaches the DaoSession to loaded entities. The trouble is that none of this can be followed without a mapping from each short name to its role, and the same holds for the other DAOs changing alongside it: RecipeStepDao, RecipeIngredientListDao and MediaMetaDataDao.

The fix is a pure renaming against greenDAO's named API. The imports become AbstractDao, Property, DatabaseStatement, SqlUtils, Query and QueryBuilder. The constructor parameters become internal.DaoConfig, and createTable and dropTable take database.Database and call execSQL. The overrides take their API names: bindValues, getKey, hasKey, readEntity, readKey, updateKeyAfterInsert, isEntityUpdateable and attachEntity. Inherited state moves from this.d and b to identityScope and db, and helper calls become getAllColumns, getPkColumns, assertSinglePk, loadCurrentOther, queryBuilder, where/eq, build, forCurrentThread, setParameter and list. I am not restructuring anything. Wrapping the old names in an adapter layer is the kind of alternative the code might suggest, but it would keep the unclear names alive and add indirection for no gain.

Overloads need care once names collide. The SQLiteStatement and DatabaseStatement variants of binding both become bindValues, which is fine because their parameter types differ. The same goes for the two readEntity forms (Cursor, int) and (Cursor, RelatedKeyword, int). loadCurrent(Cursor, boolean) in this class now calls the inherited three-argument loadCurrent(cursor, 0, lock); I need to make sure that resolves to the superclass method and does not recurse. The DAO's getKey(entity) is separate from the entity's own getKey() accessor for the KEY column, so I should check bindValues still calls the entity accessor. Every @Override must still match a real superclass signature, so the compiler will catch any misnamed hook.

Behaviour has to stay identical. That covers the bind indices 1 to 3 and skipping null contentPK and key, as well as readKey reading offset + 1. hasKey still throws UnsupportedOperationException. loadCurrent still computes the content offset from getAllColumns().length. findByContentPK still builds its query once under synchronized(this) with a null placeholder and binds parameter 0 on a thread-local copy. The SQL text and the IF NOT EXISTS handling for the index do not change either.

The sibling DAOs get the same treatment, and DaoSession, DaoMaster and any callers that use the old member names probably need updating too. Those still need a look, since a missed rename will only show up as a compile error elsewhere. One comment in this file still mentions f0, g0 and h0; it should be brought in line with the new names, though that is cosmetic.

Tests should pin the behaviour down against a real database. createTable with ifNotExists true should be idempotent and leave the CONTENT_PK index in place. Inserting and reading back should round-trip null contentPK and key. queryRawList and the deep load should populate the Content relation through the join. findByContentPK should return only matching rows, including when called from two threads. hasKey should throw. Updating through the DAO should also keep working, since isEntityUpdateable returns true.